The DAM statement reform that scopes tenant tables mishandles several ordinary SQL shapes. A table referenced by its bare name and followed directly by a join may not be scoped correctly. A parenthesised subselect placed right after another parenthesised group, as in an insert-select with a column list, may not be reformed on its own. An IN-list on an excluded table must stay unscoped. A statement whose upper-cased form is longer than its text, such as one with a 'straße' literal, must keep its exact text. Paged queries run twice in one session must return each page fresh rather than a cached one. Each case needs regression coverage.

The reformer rewrites mapped SQL so that tenant tables such as DAMT_DOC and DAMT_ITEM only return the current tenant's rows, while excluded tables like DAMT_FREE and ACT_ tables stay untouched. The existing tests cover aliased joins, LIKE filters and the excluded tables with simple equality. They don't reach shapes where the reformer has to recognise table boundaries and parenthesised groups on its own. I suspect a few of those go wrong, so I want each one written down as a mapper statement against the fixture schema.

The first shape is "from DAMT_DOC join DAMT_ITEM i ... where DAMT_DOC.NAME = ...", with no alias and the join keyword right after the table name. The filter for DAMT_DOC has to be qualified by the table name itself. The join must also not be read as an alias. With a tenant-2 item inserted beside a tenant-1 item, only the "a" row should come back. The second shape is "insert into ACT_DAMT (NAME)(select NAME from DAMT_DOC ...)". The column list and the subselect are two groups with nothing between them. If the reformer treats them as one block, or skips the second, the inner select goes unscoped and copies both the tenant-1 and tenant-2 docs. So I assert that the insert reports exactly one row and that ACT_DAMT, being unscoped, then holds the name once.

The third shape is a foreach-built IN list on DAMT_FREE. The parenthesised value list must not be taken for a subquery and the table must not gain a tenant condition. I fold that into the existing excluded-tables test rather than adding a new one, since it is the same claim. The fourth shape is about text, not structure. If the reformer finds keywords in an upper-cased copy and then cuts the original string at those offsets, a literal like 'straße' upper-cases to 'STRASSE', one character longer. Every later offset then shifts and the statement gets mangled. I put that literal ahead of the ORDER BY and insert one visible and one HIDDEN item, so the test shows the rewritten statement still runs and still applies the usual item filtering. Working in the original string's coordinates, or comparing case-insensitively without changing length, is the likely fix. Whatever the fix, the test only pins the outcome.

Separately, in the interceptor tests, paging through one statement inside one transaction can hand back a cached first page for the second offset. MyBatis's session cache probably keys on the statement and its parameters as they were before the limit and offset are applied. I run findUsers twice inside a TransactionTemplate with limit 1 and offsets 0 and 1. I then assert that the two logins are the two distinct users, in any order, since the order between them is not fixed.

These tests need the Arrays and List imports in the interceptor test, and the user mapper and a transaction manager wired into it. The reformer and paging code they exercise still needs a careful look to confirm where each case fails today.